ProgressButton's state-update method is called `updateState2`. That name is unclear and hints at an older variant, so every download callback and activity reads oddly. The method should carry the plain name `updateState`, with all callers using it, and the button's behaviour should stay exactly the same.

Right now every place that pushes a download state into a ProgressButton calls `updateState2`. This file does it in the error handler, which sets `videoState` or `audioState` to 400 and then updates the button. The same call appears in the stop, finish and progress handlers and in DownloadV2Activity. The "2" suffix tells a reader nothing. I am treating this as a pure rename: the state values (0, 1, 2, 3, 400), the null checks and the call order all stay as they are. Only the method name changes.

The rename must reach every caller at once, or the build breaks. That means ProgressButton itself and each handler, including the progress-handler comments that mention the old name. I still need to check whether any other caller or reflective use exists, and whether the button already has a method called `updateState`, before I take that name. Tests should confirm that each state still gives the same button appearance as before.